Fire's sewer barrel check compares tiles against the raw numbers 33 and 34. Terrain checks across the codebase do the same with bare integers. These are hard to read and break silently if terrain ids are renumbered. Checks should refer to named terrain types so their intent is clear.

In Fire, the helper that tells whether a cell holds one of the two sewer barrel tiles only applies when Dungeon.level is a SewerLevel. It reads Dungeon.level.map[cell] and returns true if the value is 33 or 34. The Chinese comment is the only thing that explains what those numbers mean. I plan to use the named constants from the levels Terrain class, REGION_DECO and REGION_DECO_ALT, which probably hold those same values. That keeps behaviour identical while tying the check to the terrain definitions. It also needs an import of Terrain.

I'm avoiding a local constant or a comment-only fix, because the same magic numbers show up elsewhere: embers as 9, open door as 6, floor tiles as 1/20/14. The whole set should be cleaned up together. Still to confirm: that REGION_DECO really equals 33 and REGION_DECO_ALT equals 34. A test should pin down that fire on those two sewer tiles still counts as barrels, and that the check stays false outside sewer levels.